The audio cache service refers to the platform notification classes by their full package names in several places, even though `Notification` is already imported. This makes the notification code noisy and inconsistent. The references should use short class names throughout the service, with no change in behaviour, so the foreground and progress notification code is easier to read and maintain.

The service already imports `android.app.Notification` and uses the short name in places such as `Notification.VISIBILITY_SECRET`. Yet `showForegroundNotification` takes an `android.app.Notification` parameter, the channel setup on Android O and later builds an `android.app.NotificationChannel`, and the download progress code stores the built notification in an `android.app.Notification` local. None of these full names is needed. The only reason for one would be a clash with another class called `Notification` or `NotificationChannel`. The file also uses `NotificationCompat`, but that is a different name, so it does not clash. So I add an import for `android.app.NotificationChannel` and switch the three spots to the short names.

This is purely cosmetic. The channel id "audio_cache", `IMPORTANCE_LOW`, the lockscreen visibility and badge settings, and the progress builder calls all stay as they are. The channel class is still only touched inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. An import does not load the class at runtime, so older devices are unaffected. No new test is needed. A clean compile and the existing notification behaviour are enough, and I should confirm nothing else in the file declares a conflicting simple name.